Several combat behaviours are off. Using a skill should set the hero's attack range to that skill's power. Drawing the cooldown sweep should leave the first skill slot's icon visible, not clipped away. An enemy's attack cooldown, once it begins, should drop by exactly one each game tick. Hits, the HUD and enemy pacing all depend on these being right.

In skillsCostCoolDownAndAreRefused, pressing '1' already takes stamina to 180, sets baseInfo[3] to 5, state to 6 and cooldownTicks to 24, and paints the sweep over slot 0. The hero's attack range after the skill is probably left over from earlier and not taken from the skill's power. I also suspect the sweep leaves a clip region set, so the icon in the slot at Codec.getRect(3, 5) is wiped. For the enemy `a`, I want to check that `cooldown` counts down steadily once set, not frozen and not stepping in jumps. I will fix each in the production code and not relax the test.

The test should capture the icon's centre pixel before the tap and require the same pixel afterwards, so it does not depend on a colour constant. It should assert getAttackRange() is 40 after skill 0 and 150 after skill 3, since those are the skills' powers. For the cooldown, it should wait up to 20 ticks for `a.cooldown > 0`, record the value, call GameState.tick() once and expect one less. A value of 1 would drop to 0, which still passes. The trigger and timed-actor fixes in this round are separate and go in their own tests.